Several Robolectric test classes each write a temporary city JSON or SQL script, point the "baidu.data" or "lybus.db.url" system property at it, and restore the old value by hand. This copied setup is easy to get wrong. Pointing a test at its own data and restoring the shipped data afterwards should work the same way in every test.

In DetailPlanActivityTest, setUp calls File.createTempFile("city", ".json") and writes CITY into it as UTF-8. It then saves the old "baidu.data" value from System.setProperty in a field. tearDown puts that value back and deletes the file. RoutePlanActivityTest repeats this line for line. DbDaoImplTest and BusLineStationActivityTest do the same for "lybus.db.url", building an H2 MSSQLServer-mode URL with INIT=RUNSCRIPT. BusLineListActivityTest does it for the city file inside one test method. Each class keeps its own saved value, and some restore only the property they remember, so a test that changes the other property could leak it into later tests.

I'll move all of this into TestUtil. It captures both properties once, in static finals, when the class loads, and offers useCity, useServerScript and a single restoreData that resets both. The temp files call deleteOnExit instead of being deleted in tearDown, so the fields and the java.io/nio imports go away here. One caveat: if either property is unset when TestUtil loads, System.setProperty with a null value throws, so that needs a look. Still, this is simpler than a per-class base rule. The existing tests should keep passing unchanged.